The state-update code for the series detail screen calls SeriesDetailUiState.copy$default, a synthetic-looking helper. It should call the state's copy function directly so the update path compiles against the renamed API and stays readable. Behaviour must not change.

Both branches of the switch in StateUpdate run the same compare-and-set loop. Each reads detailFlow, takes its current value, and tries flow.h(current, newState) until it succeeds. The new state comes from SeriesDetailUiState.copy$default, called with the current state, null, this.value and the mask 3. The helper is probably being renamed or merged into a static copy with the same signature in another file, which leaves these call sites pointing at a name that no longer fits. The smallest fix is to switch both calls to SeriesDetailUiState.copy and keep every argument, including null, this.value and 3. I don't want to rewrite the loop or the way it builds the state. That would risk changing which fields are kept.

The copy method elsewhere still needs a look. It must read the mask the same way, so that bits 1 and 2 keep the other fields and only this.value replaces one. A test should check that both the default branch and the other branch update only that field on detailFlow and leave the rest of the state untouched.